The ad code, in both the activities and the tests, calls an internal-looking `zza` method to load interstitials. For the banner it reaches through an unclear `b` field. Ad loading should go through a readable `loadAd` call on the interstitial and on the `AdView` itself, so the code is understandable and easy to maintain.

Today every place that requests an interstitial calls `interstitialAd.zza(request)`. That happens in the main and edit activities' setup and in both close listeners, which reload after `onAdClosed`. The banner goes through `adView.b.zza(request)`. The tests mirror this. They call `interstitialAd.zza(null)` to simulate a load, and they check `adView.b.request` to assert that the banner requested an ad only when online. The names say nothing, and callers depend on an inner field of `AdView`. I want a `loadAd` entry point on the interstitial and on `AdView`, with the request exposed directly on `AdView`.

A thin alias around `zza` would leave the inner `b` field as the real state. I would rather have `AdView` own its `request` and `loadAd` directly. So the ad stub classes probably need adjusting too, and every caller has to move over at once. The test should still show three things. An offline start leaves `request` null and the banner visible. An online start records a non-null request while the banner stays invisible. Loading the interstitial with null still lets the next click close it exactly once.